The UserSociety membership model, and several similar models, mark their JSON fields with annotations whose names, a_2 and c_2, say nothing about their purpose. Readers cannot tell how fields map to JSON keys. The models should use the standard Gson field annotations, with every key mapped exactly as it is now.

Every field in UserSociety (approve, created_at, id, id_society, updated_at, user, user_flat) carries an a_2 marker and a c_2 annotation holding the JSON key, both imported from c.d.c.v. The key strings show that c_2 acts as the field-name mapping and a_2 as the inclusion marker. The names hide this, so anyone reading or extending the model has to guess. I am replacing them with Gson's Expose and SerializedName and keeping each key string identical, since renaming a key would silently leave that field empty.

I keep Expose on every field instead of dropping it. The Gson instance is probably built to skip fields that lack it, and I need to check that. The sibling models (AdminUserSociety, the Notices and ManageUserModel UserSociety classes, UserSocieties, AccountApiData) follow the same pattern and need the same treatment. Once nothing imports the old c.d.c.v types, I still need to check whether they can go. A test should deserialize sample JSON into UserSociety and confirm every field is filled, including the nested user and user_flat objects and the Object-typed created_at.